The test covering the card's theme cover computes which theme ends up first in the theme resources by repeating the same ControlDeTemas lookup twice. It reduces that answer to a boolean and repeats the ROJO/VERDE ternary in every assertion. Later it asks for the resources again just to find the file to delete. This is repetitive and brittle. If the second lookup ever returns something different after the restarts, the test would delete the wrong file and still look meaningful. I want the test to capture the first theme once and reuse it, so the expectations read clearly and stay consistent.

Right now the test reboots the host and then builds a ControlDeTemas. It checks whether entry 9 of getRecursosTemas equals playa's path and keeps only that boolean, playaPrimero. Each of the four colour assertions then recomputes playaPrimero ? ROJO : VERDE. Near the end, after another anfitrion.reiniciar call and gestures, it constructs another ControlDeTemas and reads index 9 again to know which file to delete before checking that the cover falls back to fondo_gris. The intent is "the theme that was first at the start," but the code re-derives it from live state at a later point. Whether the order stays the same across restarts and the selection made with "centre, A, centre" probably holds, but the test shouldn't rely on it implicitly.

I'll hold the path itself in a local, primerTema, read once right after the first restart. From it I derive the expected colour a single time, colorPrimerTema, and pass that integer straight to every assertEquals. The deletion then uses new File(primerTema), so it targets exactly the theme whose colour we asserted. I could instead keep the boolean and just factor out the ternary, but that still leaves the second lookup. Storing the path fixes both problems with one variable.

Nothing else needs to change; ROJO, VERDE, colorCentral, abrir and gestos are used as before, and the assertions check the same things. What the test pins down is unchanged: the central background of the current flipper child and the carcasa background both show the first theme's colour. That holds after choosing it and after the third launch with the ad, where the drawable is null. Once that exact file is removed, the cover reverts to the grey resource.